The InMobi adapter still refers to the old ad size type, AdSize2, through its import and its bidding override. The SDK is moving its mediation base class and views to the single size type, ads.AdSize, so the adapter must follow or it no longer compiles or overrides correctly.

InMobiAdapter imports ads.AdSize2 and overrides initBidding(adType, info, size: AdSize2?). The base MediationAdapter is moving initBidding and initBanner to ads.AdSize, and ViewMediationAd's size field moves with them. Once that happens, the adapter's override no longer matches any base signature, and the build fails on "overrides nothing" or on an unresolved import. The bidding logic itself does not depend on the size type. It resolves an AdFormat key from adType, skips NATIVE, and reads the placement id from "${key}_PlacementID" or "${key}_id". So the fix is only to switch the import and the parameter type, and the behaviour stays the same.

I keep the nullable parameter, because the base declares AdSize? and callers may pass null. The InMobi banner and bidding agents probably take a size too, so they still need a check for leftover AdSize2 references. A compile check is the real test. A unit test could also confirm that a native adType, or a missing placement id, still returns null.